Across the codebase, `app.data.dao.ParksDao` is imported under the alias `ParksDao2`. The alias hides the real type name, makes searching and reading harder, and suggests there is a second parks DAO when there is only one. Every use should refer to `ParksDao` by its own name.

In this DI module, `provideInteractor` takes a `parksDao: ParksDao2` parameter. `ParksDao2` is only an import alias for `app.data.dao.ParksDao`. The same alias appears in many other files, including `UseCaseModule`, `ValidParkCodeFilter`, `NewsRepository`, `ParkDataSource2` and `MediaVisitsRepositoryImpl`. The type never changes. Only the name it goes by does, so the alias adds confusion and no meaning.

In each file I drop the `as ParksDao2` alias and use `ParksDao` in the signatures. I also update the `ParkDataSource2` constructor, because this provider passes the DAO straight into it. The edit is mechanical: the type and the unscoped `@Provides` behaviour stay the same, and Dagger's graph depends on types, not on alias names. One risk is a file that imports another class named `ParksDao`, which would clash once the alias is gone. That needs a quick check. No new behaviour needs a test. A successful compile and the existing tests are enough to show that nothing broke.